The drawing and input-tools fragments carry small redundancies that lint and the IDE keep flagging. These include a cast of palletContainer to ViewGroup where one is not needed, and onCreateView methods that store the inflated view in a local only to return it on the next line. I'd like these warnings cleared so real issues stand out, with no change to how the fragments build or behave.

In MLDrawingFragment, both places that inflate the "ml_hc_drawing_pallet_item" swatch pass (ViewGroup) palletContainer as the parent with attachToRoot false. The same object is used directly with addView elsewhere, so it is probably already declared as a ViewGroup or a subclass, which makes the cast redundant. Before dropping it I want to confirm the field's declared type, because if it were a plain View the build would break. The onCreateView methods in MLDrawingFragment and MLInputToolsFragment assign the result of inflater.inflate to a local ("inflate" or "view") and return it immediately. The local adds nothing.

My plan is to pass palletContainer uncast and return the inflate call directly. I'm not adding a helper or restructuring anything, because that would widen a warning cleanup into a refactor. The arguments stay the same: the layout names, the parent, and attachToRoot false. So the layout params and attachment are unaffected, and the existing comment about single addView remains accurate. Other fragments probably have the same pattern and are worth a quick look. No new test is needed. A clean compile with the warnings gone is what matters, and the palette swatches and fragment views should still appear as before.